The training tab's calorie and streak area needs to open the data center directly on the last-7-days accumulated data. Right now the data center can only be opened in its default state, so a user who taps that area lands on whatever page the summary pager shows first and has to swipe to find the weekly figures. Tapping that area should bring up the data center with the weekly page already selected, and other entry points should keep their current behaviour.

DataCenterActivity has a single entry point, start(Context), which launches a plain intent. In loadSuccess the activity fills the totals, builds the accumulateDatas list for mViewPager and attaches mPageIndicator. Nothing in the intent controls which page is selected, so the pager opens on its default item. The week figures come from dataCenterModel.getWeek(), and that object is probably one of the entries in accumulateDatas.

I'll add a second static starter, start7DayAccumulateData(Activity), that sets a boolean extra. I'm keeping start(Context) unchanged so existing callers behave as before. In loadSuccess I'll store getWeek() in a field, and after the indicator is attached, if the extra is set, I'll look up the week object's position with accumulateDatas.indexOf and call setCurrentItem. I'd rather search for the object than hardcode a page number, because the list order could change. I also need to check that the week entry is added to the list as the same instance, since indexOf depends on equals. If getWeek() returns null or isn't in the list, indexOf gives -1, and the guard leaves the pager on its default page instead of failing.

The extra is read from getIntent() every time loadSuccess runs, so a reload will jump back to the week page again. That seems acceptable. The training tab's click handler still needs to be wired to the new starter. A test should check three things: the extra selects the week page, the default launch keeps the default page, and a missing week entry does not crash.